The click listeners and download callbacks behind the long-item rows in MapTopAdapter have misleading names. The photo thumbnail's listener is called VoicePlayClickListener, and the voice icon's is VoicePlayClickListener2. The names should say which widget and which screen each helper serves, so readers aren't misled.

In MapTopAdapter the photo thumbnail gets a VoicePlayClickListener. Despite the name, that listener opens a cached .jpg via openCachedFile or downloads it first, through a VoiceDownloadCallback. The voice icon gets VoicePlayClickListener2, which plays an .amr file through VoiceDownloadCallback2. So the name "voice" sits on the photo path, and numeric suffixes tell the pair apart. Other adapters have the same pattern with SoundClickListener2, PhotoClickListener2 and the like. I'm renaming along a screen-plus-purpose scheme: LongItemPhotoClickListener, LongItemPhotoDownloadCallback and LongItemPhotoShowRunnable for the photo, and LongItemVoiceClickListener and LongItemVoiceDownloadCallback for the voice. The UserThanks and RoadConditionInfo helpers get matching names.

This is a pure rename, so behaviour must stay identical. Constructor arguments and order don't change, and the callback is still set on the shared imageLoader before any download starts. Every reference has to follow the rename, including VoiceShowRunnable's field and constructor type and the javadoc wording. There's no new logic to test. A successful build, plus a manual tap on the photo and the voice icon, confirms the wiring still works.